The movie details row calls the dialog's action button by a lowercase name, `actionButton`. That no longer matches how the composable is named alongside the other dialog widgets, which use capitalised names such as `PosterCard`. The Play and Favorites buttons should keep the same look and behaviour. Their call sites just need to line up with the widget's capitalised name so the screen builds and stays consistent.

Right now MovieActionsItem draws two buttons through DialogHelper.actionButton. The first is Play, which takes the focus requester modifier. The second is the favourites toggle: when the movie is already a favourite it shows MenuIcon.Check with the label "In Favorites", and otherwise MenuIcon.Favorites with "Add to Favorites". The helper is a composable, and the other dialog widgets use capitalised names (PosterCard, for example). The lowercase call is probably out of step with the helper's declared name, so these call sites have to follow the new ActionButton name.

I am only renaming the call. The argument order, the changed/default masks (3072/4 and 384/16), the modifiers and the icon choice all stay exactly as they are. I will leave the group and row bookkeeping alone. Any other callers of actionButton across the project still need a look so nothing keeps the old name. A test should check that the Play button still takes focus and that the favourites button switches between its icon and label as isFavorite changes.